ComponentGraph still takes its app-level dependencies as `AdComponent2`, while AppComponent and the rest of the graph are moving to one shared app dependency holder. It also builds its handler and observer sets with a project-specific frozen-set builder. The consumers of those sets, HandlerSet, ObserverGroup and `LifecycleHolder.createHandlerSet`, now take Guava `ImmutableSet`, so ComponentGraph no longer fits them. I want ComponentGraph to accept the same app dependency type as AppComponent and to hand standard Guava immutable sets to its consumers. The set contents and order must not change.

ComponentGraph keeps its app-level input in `appSource`, typed as `AdComponent2`. `buildHandlerSet` sizes a `SetBuilder` from `FrozenSet.builder(14)` and fills it in this order: `baseHandler`, the `baseHandlerSet` contents, `localHandler`, more handlers, and finally a CategorizedItem that wraps the cache handler under `defaultCategory`. It freezes the result into a `FrozenSet` and passes that to `lifecycleSource.createHandlerSet`. The page-building method does the same with a builder of capacity 2: it adds `baseModule.observers`, then the state observer under the default category, and passes the result to ObserverGroup.

Two things push me to change this. The first is the set type. LifecycleHolder's `createHandlerSet`, HandlerSet and ObserverGroup all take an `ImmutableSet` now, so a `FrozenSet` can no longer reach them. The second is the dependency type. AppComponent is switching from `ServiceGraph` to `AppDependencies`, and ComponentGraph should take the same holder. Otherwise there are two parallel types for one concept. That means changing the field, the constructor parameter and the two local `appSource` aliases.

I could keep `FrozenSet` and convert at each call site with `ImmutableSet.copyOf`. That would build every set twice and leave two set types side by side. I'd rather build the Guava set directly with `ImmutableSet.builderWithExpectedSize`. I keep the same numbers, 14 and 2, because they are only sizing hints, and AppComponent does the same thing with its assemblers. The `(Iterable)` cast on `addAll` stays as it is, since the builder's `addAll` accepts an `Iterable`.

On edge cases: `ImmutableSet` keeps insertion order and drops duplicates. Downstream code that depends on handler order should therefore see the same sequence, provided `FrozenSet` also preserved insertion order, which still needs a look. Guava's builder rejects nulls. A provider such as `baseHandler.get()` or `stateObserverProvider.get()` that returns null would now throw `NullPointerException`. I should check whether `FrozenSet` tolerated that. The existing `Checks.checkNotNull(defaultCategory)` calls stay. Duplicates also matter. If `baseHandlerSet` already holds an item that is added again individually, it appears once. That was probably true before too, but I will confirm it.

Beyond the type swaps, `AppDependencies` has to expose everything ComponentGraph reads. For the handler set that is `baseHandler`, `baseHandlerSet`, `localHandler` and the rest of the handler providers. For the page it is `baseModule.options`, `baseModule.observers`, `displayConfigProvider` and `stateObserverProvider`. Every place that constructs ComponentGraph has to pass the new type. A test should build a graph with stub providers and check two things. First, the HandlerSet's items come out as an `ImmutableSet` in the expected order, ending with the cache handler categorized under `defaultCategory`. Second, the ObserverGroup holds `baseModule`'s observers followed by the categorized state observer.